Logging in LocationUpdateTaskExecutor goes through a `timber.alias.Timber` facade. Its methods have unclear names like `Timber.write.write` and `Timber.write.read`, so nobody can tell a debug message from an error report. Several other classes use the same facade. This file should log through the standard `timber.log.Timber` API, with level-named calls. The start and stop traces and the permission-failure messages should read as debug logs, and the permission-denied exception as an error. That keeps log levels readable and consistent across the codebase.

LocationUpdateTaskExecutor imports Timber from `timber.alias` and logs through `Timber.write`. Plain message traces go through `write.write`: the "start" and "stop" lines and the "Location permission is not granted" message on both counter branches. The permission-denied TalsatiaPermissionDeniedException, posted alongside the IdentifiedModel event, goes through `write.read` with a Throwable. From the names alone I can't tell which level either method maps to. That is the real problem: the intent of each call is hidden behind an alias that no one else can read.

I'm switching the import to `timber.log.Timber` and calling `Timber.Forest` with level names. Message traces become `d`, and the denied-permission Throwable becomes `e`. That mapping has to hold across the other files migrating at the same time. Elsewhere, `write.write` messages go to `d`, Throwable-only `read` reports go to `e`, and Throwable-plus-message `IconCompatParcelizer` calls go to `i`. In this file the only forms are message-only and Throwable-only. I'm keeping the exact message strings and the existing varargs arrays, including the `new Object[1]` on one permission branch, so the output text and argument shape don't change. The return values, the EventBus post and the callback calls stay untouched. I'm not wrapping Timber in a new local helper, because that would just rebuild the same kind of indirection.

Other callers of `timber.alias.Timber` are being converted too, and some of them aren't in this file. I still need to check whether anything else depends on the alias before it can go. A test should plant a Timber tree and check three things. Start without permission should log the debug message and return false on either branch. Stop should log "LocationUpdateTaskExecutor stop" at debug. A denied permission should log TalsatiaPermissionDeniedException at error level.